The login and account dialog in package wl is a class named just `l`, which tells readers nothing and is hard to search for. It should get a descriptive name, and every user of it should follow: the shop button, the shop panel and the tests. Behaviour must stay exactly the same.

ShopButton imports `wl.l`, declares `loginDialog` as `l`, and lazily builds it with `new l(core,null,true)` when a UButton is pressed while `t.login` is set. The class itself is a UFrame that collects user information, so I am renaming it AccountWindow, which matches the "User information" frame it builds. The panel `fb` also holds one in its `account` field and takes one in its constructor. A one-letter type name cannot be grepped and reads like a local variable, so the rename is worth the churn. Shadowing it with an alias or subclass would only keep both names alive.

Alongside the rename, I am giving unclear names inside `createFields` better ones: the descriptor array becomes `descriptors` and the looked-up FieldDef becomes `template`. Its logic does not change. Every reference to `l` must follow, including imports in the sorted import blocks, the `fb` constructor signature, and the static command constants like `CMD_LOGIN` and `CMD_NEW_USER` that tests reach through the class name. No new test is needed. The existing account, panel and core-rules tests, once renamed, must compile and pass unchanged to pin down that behaviour is identical.